Several local variables and callback parameters in MainActivity have meaningless names. The parsed Android release is called `valueOf`. The tab listener parameters are `pG`, and the permission-result parameters are `pI` and `pStrings`. Anyone reading the status-bar colouring, the tab switching or the permission handling has to work out what each value holds. The same tidy-up is going on in the other activities. These names should say what the values are, such as the major release, the tab, the request code and the permissions. Behaviour must stay exactly the same.

Right now MainActivity colours the status bar by splitting `Build.VERSION.RELEASE` at its first dot and parsing that part into a `Float` held in a local called `valueOf`. It colours the bar when that value is null (the parse threw `NumberFormatException`) or at least 5.0. That name reads like a method call, not a value. The value is the major release number, so I'll call it `majorRelease`. The comment above it already explains the parse, so it still fits.

The anonymous `TabLayout.OnTabSelectedListener` names its `Tab` parameter `pG` in all three callbacks. Only `onTabSelected` uses it, to pass `getPosition()` to `viewPager.setCurrentItem`. I'll rename it `pTab` everywhere, keeping the `p` prefix the file already uses for parameters such as `pGrantResults`. Renaming it in the unused callbacks too keeps the three signatures consistent. In `onRequestPermissionsResult`, `pI` is compared to 200 and is plainly the request code, so it becomes `pRequestCode`. `pStrings` is the permissions array and becomes `pPermissions`. `pGrantResults` is already clear and stays.

I'm deliberately keeping the logic as it is. That includes the `new Float(...)` construction, the literal 200, the null-or-5.0 test and the check of only the first grant result. A rename should not also change behaviour. Keeping it pure means review is just checking that each use follows its declaration. The names are all local or parameters, so nothing outside the method depends on them. The overridden callbacks are matched by type, not by parameter name. Other activities are getting the same kind of cleanup separately, such as ScanApkActivity's `j` becoming `sizeKb` and `total`, and BackupStorageActivity's `sdFreePercent` becoming `sdUsedPercent`. This file only needs internal consistency.

Since behaviour shouldn't move, there is little new to test beyond a successful compile. If anything, a check could confirm the status bar is still coloured when the release parses to 5 or more or fails to parse. It could also confirm that request code 200 with a granted first result still rebuilds the tabs, and that selecting a tab still moves the pager to that position.